The disk artwork cache guards values with null-check helpers whose names, such as vj.l_2.f, vj.l_2.e and vj.l_2.c, say nothing about what they do. The guarded values include the metadata-file charset, the scaled bitmap, the lowercased extension, the query-stripped file name and the MD5 input and digest. Anyone reading or debugging the cache has to guess which helper checks a parameter, which checks an expression result, and which argument is the label. The guards should use the standard Kotlin runtime names so their purpose is obvious, matching the rest of the codebase. Cache behaviour and file names must not change.

In ImageCache, every place where a Kotlin-style null guard sits, the code calls a helper on vj.l_2 with an unclear name. The f form guards the charset before the metadata file is read line by line. The e form follows createScaledBitmap, toLowerCase, substring and getBytes. The c form takes the digest alone after messageDigest.digest. The labels ("charset", "createScaledBitmap(...)", "toLowerCase(...)") suggest these are the usual parameter and expression-result checks, but the names themselves do not say so. One other class doing the same job reaches it through uj.l_2 rather than vj.l_2, which makes the calls harder to follow.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for the charset, checkNotNullExpressionValue for the derived values, and checkNotNull for the digest. I will also import the class once. I could keep the local helpers and just document them, but every caller would still need the comment to make sense. The Intrinsics names already read as documentation, and they match how the same guards are being written in the log redactor, the media file filter and the sync lambdas. Renaming the helpers in place would touch code shared by other classes, and it would still leave two aliases for one thing.

The real trap is argument order. The current helpers take the label first and the value second, while Intrinsics takes the value first and the label second. If I swap only the method name and keep the order, the charset call would not compile, because a Charset cannot be the String label. Calls where the value is itself a String, such as lowerCase and withoutQuery, would compile and then quietly check the literal label instead of the value. So I need to reverse each pair by hand and read each one back. The lone digest check has no label, so the single-argument checkNotNull matches it.

Nothing around the guards moves. The resize math, the switch on the lowercased extension, the suffix rules and the artworkKind.prefix + "_" + hash + suffix name all stay as they are. Other classes still calling vj.l_2 or uj.l_2 probably need the same treatment, and each will need the same check of argument order. Whether the old helpers can be deleted afterwards depends on whether anything still uses them, which I still need to check.

A test should pin down that nothing observable shifts. The cache file name for a given URL should stay identical, including extension handling with and without a query string. A large bitmap should still be scaled by min(1280 / width, 1920 / height). The metadata file should still be parsed line by line. It is also worth confirming that passing null where checkNotNullParameter now guards still fails fast.